The feed screen's top app bar actions no longer build. The class behind them declares its state parameters with types that disagree with what the feed top bar passes in and with what the rest of the feed code now uses: the selection is held as a set of ids rather than links, the mode is a view style, the filter is a bookmark filter, and the refresh state has its own UI-state type. Several calls inside the composable also don't fit the helpers they use. The bar should compile and behave as before: selection actions, the mode menu and the filter menu.

Today `TopAppBarActionsContent` takes `selectedLinksState` as `MutableState<Set<ShaarliLink>>`, `selectedModeState` and `hasFiltersState` as `State<Boolean>`, and `pullRefreshState` as a type named `u4.b_2`, which I can't make sense of. The feed top bar now builds this class with named arguments. It passes a `MutableState<Set<Int>>` for the selection, a `State<ViewStyle>` for the mode, a `State<BookmarkFilter>` for the filter and a `DeadLinksUiState` for `pullRefreshState`. None of those match, so I'll change the constructor to those four types and import `BookmarkFilter` and `ViewStyle`.

The body has problems of its own. Each `StateSetterAction(...)` call hands over a `MutableState<Boolean>` with a code: 25 for delete-confirm, 26 and 27 for the mode dropdown, 28 and 29 for the filter dropdown. The cast I plan to add means its parameter is probably `MutableState<Any?>`, and Kotlin's invariance rejects a `MutableState<Boolean>` there. I could widen `StateSetterAction`'s parameter to a generic type, but other screens probably share it. The new dead-links file imports it too. So I'll cast at each call site and put `@Suppress("UNCHECKED_CAST")` on `invoke`, leaving the shared helper alone. The risk is that the cast only holds if the branch for each code writes a Boolean into the state. I still need to check codes 25–29 in `StateSetterAction` to make sure none of them stores something else. If one did, the failure would show up later as a ClassCastException when `.value` is read, not at the call.

Three more calls don't fit their slots. `AddScreenCallback(viewModel, selectedLinksState, showSortMenuState, 7)` is passed straight as `onClick`. It is probably a callable object, not a `() -> Unit`, so I'll wrap it in a lambda that builds it and invokes it. `MenuItemsLambda(...)` is evaluated inside the `DropdownMenu` content without being called. It needs to be invoked with the column scope as `(this)`, or the menu would be empty. `FilterIconComposable()` is not a constructor call. The icon is reached through its `instance`, so the content becomes `FilterIconComposable.instance()`.

Several icon and action names the body relies on, such as `ModeIconComposable`, have no import. In the feed package they exist as `ViewStyleIconLambda`, `RefreshIcon`, `CancelSelectionIconLambda` and `FeedRefreshAction`. I'll import them under aliases matching the names the body already uses. That keeps the edit to the imports and avoids renaming through every use. The mapping looks odd: `RefreshIcon` becomes `TopHashtagsIconComposable` and `CancelSelectionIconLambda` becomes `ArchiveIconComposable`. Why these names pair up is unclear. I should confirm each alias lands on a composable whose parameters fit its use site, and not just on something that compiles.

The existing rules have to survive. The selection and non-selection branches stay exclusive. The `remember` keys on each state object stay as they are. The selection button needs `selectedLinksState.value.isNotEmpty() && !isRefreshingState.value`, so it stays disabled on an empty selection and during a refresh. With ids in place of links, `isNotEmpty` means the same thing. `ClearSelectionIconComposable` still receives the selection and refreshing states, and I need to check that it accepts the set of ids. The other side of the change is `FeedTopAppBarContent`, which now passes these arguments by their new names. `FeedItemsContent` already treats the selection as `MutableState<Set<Int>>`, so the two files agree.

The first thing a test has to show is that the module builds. After that, a Compose UI test on the feed should check that the selection button is disabled with an empty selection and while refreshing. It should check that tapping the mode icon opens its dropdown with the view-style items and dismissing it closes the dropdown. It should also check that the filter icon opens and closes its menu. Opening each menu and reading back the Boolean state would catch a setter code that writes the wrong type.